Every screen that parses a server response compares the JSON "code" field against a hard-coded 200 to decide success. The success code should be defined in one shared place so it is consistent across the app and can be changed without hunting through every activity and fragment.

In WithdrawInfoFragment the response handler reads json.getInt("code") and proceeds to parse "data" and its "items" only when the value equals the literal 200. The same magic number is repeated in FeedbackActivity, MyScoreActivity, ShareActivity, SplashActivity, MainActivity, several list screens and another fragment. Nothing ties these together, so a change in the server's success convention, or a typo in one screen, would silently break parsing there.

I'll point every check at a named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent and AppConfig. That keeps the call sites' shape unchanged: same int comparison, same branches. The constant must hold 200 so behaviour doesn't shift. Each touched file needs the import. Per-file constants or a helper that parses the whole response would be more invasive. Other remaining literal 200s elsewhere still need a sweep. A test should confirm that a response with code 200 still populates the list and a non-200 code does not.